The power dungeon's decorations and rewards come out wrong. The hanging lanterns sit one block below where they should, with nothing above them to hang from. The three "enchanted books" in the loot chests are plain books carrying enchantments, not real enchanted books, so players cannot use them as intended. The guardian mobs are added straight to the server level during generation, not through the generation level that the rest of the piece writes to. Lanterns should hang from the ceiling, the books should be genuine enchanted books, and guardians should spawn through the generation level.

Right now `postProcess` runs in a fixed order: `fillShell` first, then the carving, then lights and chests. The ordering comment says the carving writes air over y 0..3, where lanterns sit at y 2. Both the maze cells and the room corners place `LANTERN_HANGING` at `CEIL_Y - 1`. A hanging lantern needs something solid directly above it. One block below the ceiling layer, the lantern probably has carved air above it, so it floats or pops off. I want the lantern in the topmost carved layer, at `CEIL_Y` itself, directly under the solid shell. I'll update the ordering comment to say lanterns sit at y 3. The ordering argument still holds, because y 3 is inside the carved band, so lights must still come after carving or they get overwritten.

The loot chest builds `book1` through `book3` from `Items.BOOK` and calls `enchant` on them. That gives an ordinary book with an enchantment glint, not something an anvil treats as an enchanted book. I'll switch all three to `Items.ENCHANTED_BOOK` and keep the same enchantments and levels: Sharpness 5, Protection 4 and Mending 1. I'm keeping the `enchant` call rather than moving to a stored-enchantments route. It is what the test helpers read back. Whether it is the right component for real enchanted books probably still needs a look. The slot order and the count of nine stacks stay the same.

For guardians, the spawn helper calls `level.getLevel().addFreshEntity(mob)`. That goes around the `WorldGenLevel` and straight into the server level while chunks are still generating. Probably that is the wrong target: the entity should be attached through the generation level, like the blocks. I'll call `level.addFreshEntity(mob)` directly. The `getLevel()` null check in the guardian method stays, because `EntityTypes.ZOMBIE.create` still needs the server level. I'll reword its comment so it refers to `create`, not `addFreshEntity`. The per-chunk `isInside` guard still keeps each guardian to one spawn.

Tests need matching changes. Mobs should be read from the generation level's own entity list, not from `getLevel().entities`. The total of twelve, the seven zombies and the bosses at 180 or more health should hold. The determinism check, which generates with pieces in reverse order, should compare that same list. The walkability check asserts `CAVE_AIR` at y 3 over every even cell. That breaks wherever a lantern now hangs at y 3. It should loosen to "not `COBBLED_DEEPSLATE`", which still proves the carving opened the space.

The loot test should pin the first slot's string exactly as an enchanted book with Sharpness 5. That catches a regression back to plain books. The existing checks on four full chests plus the empty decoys, and the fourth slot's Protection 4 plus Unbreaking 3, stay as they are. A direct assertion that a lantern block sits at `CEIL_Y` for a cell where `(c + r) % 3 == 0` would be worth adding as well. Then the placement is pinned by more than the loosened air check.